The home search-history test only checks that the searched words show up somewhere in the screen's text. That cannot tell whether a keyword searched twice is stored twice, what order the entries are in, or whether a row's delete removed the intended entry. Right now "newest first" is just an unverified comment. The test should pin the exact history contents: a repeated keyword is kept only once and moved to the newest position, deleting a row removes only that keyword, and clear-all empties the list.

Today the search-history test on the home page types "衬衫" and then "面包" into the search field, fires IME_ACTION_SEARCH for each, cancels, and reopens SearchActivity from iv_home_search. It then checks that driver.texts() contains both words. After tapping iv_delete on child 1 of recycler_his, it checks that "面包" is gone and "衬衫" remains. After lin_clean_all, it checks that "衬衫" is gone. A comment says the newest entry comes first, but nothing tests order, and nothing tests duplicates, because no keyword is ever searched twice.

The weakness is that texts() is a flat bag of every visible string. Containment cannot show whether "衬衫" appears once or twice, or in which row. It also can't tell a removed entry from one that simply scrolled out of view. What the home feature promises is a de-duplicated list with the newest entry first, so the assertions need to look at the list's actual contents in order.

I'll read the adapter directly. recycler_his is backed by a HistoryAdapter, and its getData() probably returns the HistoryData items. Mapping each to getHistoryString() gives an ordered List<String> I can compare with assertEquals. I'll put that in a small history() helper next to back(). I'm choosing this over counting occurrences in texts() because the adapter's data is the source of truth for the rows. It also keeps the header row out of the picture, since the header is presumably not part of the data list. I still need to check that getData() really holds only the keyword items.

The input becomes a loop over "衬衫", "面包", "衬衫". The repeated word should end up kept once and moved to the front, so the expected history is ["衬衫", "面包"]. I'll also keep a check that texts() contains everything in history(), which ties the adapter to what is actually on screen. The delete still targets child 1, the first row after the header. That row should be "衬衫", the newest, so the remaining history must be exactly ["面包"]. After clear-all, history() must be empty, and "面包" must not appear in the texts.

Two edge cases matter. The empty-input toast "请输入你的搜索内容" has to stay first and must not add an entry. The delete depends on child 1 mapping to data index 0 while the layout has a header; if the adapter lays the header out differently, the expectation changes, so I'll confirm that against HistoryAdapter.

For housekeeping, the test needs imports of ArrayList, Arrays, List, HistoryData and HistoryAdapter. With Arrays imported, I'll replace the existing fully-qualified java.util.Arrays.asList calls in the refresh and flash tests with the short form. Those tests behave exactly as before.